The shared "default" preferences holder exposes the same value under three names: prefs, sharedPreferences and preferences. Screens use different ones, so it is hard to tell that they share one file. I want one name used everywhere, with unchanged behaviour.

PrefsHolder keeps a single nullable SharedPreferences in prefs. sharedPreferences and preferences are only properties whose getter and setter forward to prefs, so every name reads and writes the same field. XuexiFragment and PayFragment go through sharedPreferences. Each does a null check, assigns getSharedPreferences("default", MODE_PRIVATE), then dereferences with !!. There is no functional bug here. The problem is that the aliases hide that all the screens share one instance, and the doc comment has to explain it.

I'll drop both aliases and keep prefs, since the private of(context) helper already uses that name. I won't keep one of the aliases instead. Both fragments then switch to prefs with the same null-check, assign and !! pattern, so their behaviour is identical. Any other caller of sharedPreferences or preferences has to be found and moved too, because the build breaks otherwise. A test should check that a value PayFragment writes through prefs is then read by XuexiFragment from the same instance.